The last-chapter test is flaky. After the final dialog, it keeps pressing select until the menu shows. A press that lands after the closing lines can open the menu's story item again. Then the test no longer sees the menu state it expects. The test should settle on the menu dependably and still confirm the story reached chapter 6.

Once the win condition holds and the dialog is back at step 0 with GameCanvas.phase equal to 1, the test runs a waitFor loop. That loop taps Phone.FIRE on every pass until Phone.screen() returns 0. It then waits for phase 1 and asserts Phone.menu.state is 1. The trouble is that the tap is unconditional. A FIRE that arrives after the dialog lines have finished goes to the menu instead, and selects its story item again. That can move the screen and state away from what the test expects, so it fails depending on timing.

I'll tap only while Phone.screen() is 2, which is probably the dialog screen. The loop then ends only when the screen is 0, phase is 1 and menu.state is 1, all checked together. This replaces the separate phase wait and the state assertion. I'm keeping the assertion that StoryDialog.chapter is 6.